NoteLinkDetailContent and other composable bodies across the project still call the composer through an outdated surface: shouldExecute with its arguments in the old order, and Composer.ComposerCompanion.EmptySlot as the empty-slot sentinel. They need to match the Composer API that sibling files now use, so everything builds and behaves consistently.

Today the body of NoteLinkDetailContent is guarded by composer.shouldExecute(n & 1, (n & 3) != 2). The int comes first and the boolean second. When it later remembers the BackClickHandler, it compares the remembered value against Composer.ComposerCompanion.EmptySlot. Related files are moving to shouldExecute((x & 3) != 2, x & 1) and to Composer.Companion.getEmpty(). So this call order and this sentinel probably no longer fit the composer type. The guard may fail to resolve, or it may hand the flag meanings to the wrong parameters. A mismatched sentinel would break the "nothing remembered yet" check.

I keep both expressions exactly as they are and only swap their order. That way the skip condition still depends on bit 0 and on whether the low two bits equal 2. The sentinel comparison becomes getEmpty(). The changed(noteMenuAction) check and the updateRememberedValue path stay the same. A test should pin down two things. With flags of 2 and no forced change, the group is skipped. On a first composition, a handler is created and stored.